The namespace init classes fail to compile: the load method calls LockingTransaction.runInTransaction directly, and that call can throw a checked Exception that load neither catches nor declares. Every init class with this call needs fixing, and load failures must still surface with their original exception type.

When the namespace symbol is not clojure.core, load() passes the namespace-registration fn to LockingTransaction.runInTransaction. That method probably declares a checked Exception, and load() does not handle it, so javac rejects the class. The same call appears in many init classes (agg_impl, lazy, repl, stopwatch and others), so each one needs the same fix and an import of clojure.lang.Util.

I could add "throws Exception" to load(), but that pushes the checked exception onto every caller, and those callers still need checking. Wrapping the exception in a RuntimeException would change the type that callers see. So I catch Exception and rethrow it with Util.sneakyThrow. This rethrows the original object without a checked-exception declaration. Writing it as "throw Util.sneakyThrow(e)" tells the compiler that control does not continue past that point. The clojure.core check and the Var setup that follows it stay as they are. A test should make the transaction body throw and check that the exception leaving load() is the same object and class, not a wrapper.